Several adapters and handlers pass bare integers like 0, 4 and 8 to setVisibility, so readers must rely on comments or memory to know what each means. The view code should read the same as its intent, using Android's named visibility values, with no change in behavior.

In CloseModeAdapter's getView, the check icon gets hidden with setVisibility(4) and is shown again with setVisibility(0) when position equals selectedIndex. The comments next to these calls explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll swap each literal for View.INVISIBLE or View.VISIBLE. The values are the same, so nothing changes at runtime. INVISIBLE, not GONE, still holds the icon's space, and the comment about the text not shifting remains true. The same kind of swap applies in BookViewHandler, where 0 turns into View.VISIBLE, and in CourseListFragment, where 8 turns into View.GONE. The comments that only translate numbers can probably be shortened afterward.

I have to confirm that View is imported in every touched file. Otherwise the build breaks. In CourseListFragment, the ternaries on stateIcon and checkBox also still use 0 and 8 and should get the same treatment. No new test is needed beyond checking that selected rows still show the icon and unselected rows keep their spacing.